The common activity lifecycle tracker is hard-wired to the player manager. It reports app foreground and background, screen-off, the first activity start and activity destruction in the background straight to the player's singleton. No other module can observe these app-wide events, and the shared lifecycle code cannot be used without the player. The tracker should report these events through a neutral, app-wide channel that the player and other modules can all listen to, with the same timing and conditions as today. Its per-activity lifecycle logging is also too noisy and should drop to the lowest trace level.

Right now `ActivityTracker` calls `PlayManagerImpl.getInstance()` directly from five places. The background and foreground transitions call `onAppBackground` and `onAppForeground`, and both are guarded by the `backgroundActive`/`foregroundActive` flags so a repeat transition is ignored. The screen-off receiver calls `onScreenOff` on every `ACTION_SCREEN_OFF`, before the `isAppForeground()` check. `onActivityStarted` calls `onFirstActivityStarted` while `firstResume` is still set. `onActivityDestroyed` calls `onDestroyedInBackground` when `startedCount == 0`. So a generic lifecycle class knows a concrete player type, and whatever else wants these signals has to go through the player or copy the counting logic.

The root problem is the direction of the dependency. The tracker should publish app-wide state and let consumers subscribe. I plan to add a small singleton, `AppLifecycleMonitor`, that exposes the same five methods with the same names. The tracker then calls it instead of `PlayManagerImpl`, and each call site keeps its shape: `getInstance()` and the same method name. That keeps the change inside the tracker mechanical and easy to check. I considered reusing `LifecycleHelper.getListener()`, but it holds a single callback and is consulted only around the first resume, so it is a poor fit for several listeners over the whole process lifetime. `ProxyState` works per activity and does not fit app-wide signals either. A dedicated monitor that fans out to registered observers is the clearest place for this.

The order and conditions of each event must not change. The screen-off notification still goes out unconditionally, before the `isAppForeground()` return. The app-level `ActivityTracker.onScreenOff()` still runs only when the app is not on top. The first-start notification still depends on `firstResume`. The background-destroy notification still fires only at `startedCount == 0`, and that count is clamped at zero in `onActivityStopped`. The foreground and background forwards still sit behind their flags, so listeners get at most one call per real transition. One thing I need to check is timing. If the player registers with the monitor after the first activity has started, it misses `onFirstActivityStarted`. I need to confirm the player subscribes early enough, or decide whether the monitor should remember the last state and replay it to late subscribers.

Other files have to change too. The monitor class itself has to be created. `PlayManagerImpl` has to register as an observer so it keeps receiving all five events, otherwise playback stops reacting to backgrounding and screen-off. Any other code that calls these player methods directly for lifecycle reasons probably needs a look as well. Listener registration should be thread-safe. The screen-off broadcast and the activity callbacks probably both arrive on the main thread, but registration may not.

On logging, the `onActivity*` callbacks currently log through `TraceDispatcher.info`, and the receiver registration failure uses `TraceDispatcher.error`. I am moving all of them to `TraceDispatcher.trace`. These lines fire on every activity transition and flood the info log. The registration failure is diagnostic, and the tracker already recovers from it by catching the exception. The message text and the "CommonLifeCycle" tag stay as they are, so anyone searching the logs still finds them at the trace level.

Tests should check that each of the five events reaches a registered observer exactly once under the same conditions as before. Screen-off must be delivered even while the app is in the foreground. A second background call without a foreground call in between must not notify again. `onDestroyedInBackground` must not fire while any activity is started. The first-start event must fire only while `firstResume` holds. A test with the player registered should show it still receives every event.